The upload-scheduling code reads the time through a local time-source type, while the scheduler configuration and the transport runtime use a different clock type. Everything should read time through the one runtime clock, so that any clock the transport hands in is accepted.

Right now NextRequestRecorder computes the next allowed call time by casting uploader.events to TimeSource and calling now(), then adding nextRequestMillis before passing the result to recordNextCallTime. RetryRecorder does the same, and ReminderViewModel takes wallClock and uptimeClock as TimeSource. SchedulerConfig, meanwhile, holds a separate time.Clock. Having two abstractions means whatever object is passed around has to implement both, and probably a clock coming from the runtime would fail these casts.

I'd rather move every reader onto the runtime Clock and read its time property than add adapters between the two types, since the runtime clock is the type the rest of the transport already uses. The arithmetic (current time plus nextRequestMillis) stays as it is. The ReminderViewModel constructor parameters, its metrics and request-time reads, and SchedulerConfig's field all need to switch too, and other users of TimeSource still need a look. A test should inject a fixed runtime Clock and check that the recorded next call time equals its time plus nextRequestMillis.